The downloads screen code uses placeholder names for its locals and parameters, which makes it hard to read and review. The colour-resource argument of tintDrawables is called i. The random draw that decides whether the interstitial shows is held in r and i1. The file of a completed download is held in mFile. Nearby classes have the same kind of names. I want these renamed to say what they hold, with no change in behaviour: same tinting, same interstitial odds, same player launch with the same "URL" extra. The aim is that the logic around ads and opening finished downloads can be followed at a glance.

In this fragment, tintDrawables loops over the text view's compound drawables. For each non-null one, it sets a PorterDuffColorFilter in SRC_IN mode, using the colour looked up from the int parameter. That parameter is a colour resource id, but it is named i. Further down, a Random named r draws nextInt(max - min + 1) into i1, logs it, and calls AdManager.show() when it equals 0. In two places, a completed DownloadEntry is resolved through DownloadStorage.getInstance().getFile(entry.name) into a local mFile. When currentItem is 0, its absolute path is passed as "URL" to VideoLocalPlayActivity. None of this is wrong. The names just hide the meaning, and the m prefix wrongly suggests a member field.

I intend to rename only. The parameter becomes colorRes, so callers know to pass a resource id rather than a colour value. r and i1 become random and randomValue. mFile becomes file in both the first-page branch and the later branch, where a comment notes the currentItem == 0 check does not hold. I will leave the log tag "i----" and its message text alone. Changing them would break anyone filtering logcat, and that would be a behaviour change beyond the point of this cleanup. I also won't fold the two duplicated player-launch blocks into a helper here. That would be a real restructuring, and it deserves its own review.

The edge cases are scoping and shadowing. I need to check that no field or earlier local named file or random already sits in those scopes, or the new names won't compile or will shadow something. Java has no named arguments, so callers pass the argument by position, and renaming the parameter cannot break them.

The companion classes get the same treatment. That includes ProgressFragment's adapter arguments and inflated view, DownloadsFragment2's dialog local, and ItemOptionsListener's constructor parameter. The same pass also renames the VideoItem fields and getSavingVideoFolder, so every use of those must be updated together. There is no new logic to test. A build plus a quick check still matters: a finished download must still open the player with the same path, and drawables must still tint to the given colour.